The tag-switched validator reaches into roughly two dozen model classes (TimerModel, TextModel, GridModel and others) in every case of c and isValid. It does this only to force those classes to initialize and never uses what it reads. So the validator cannot be loaded or tested without the whole model package. It is also fragile, since some models hold validator instances themselves. I want the validator to depend on nothing but its own tag and input, with exactly the same accept/reject results. Tests should be able to check bounds by constructing a validator for a tag directly.

In r_2, each case of c(Object) and of the list check reads a static field of some model class into a local that is never used: TimerModel.DEFAULT_DURATION, ActionModel.Defaults.INSTANCE, GridModel.RULE, VideoModel.RULE in the default branch, and so on. A comment above c says why: each case reads a static field so that class is initialized before validating. After that read, every case does a small self-contained check. Longs must be non-negative. Tag 26 must fall in the inclusive range 0 to 360. Doubles for tags 20, 21 and 27 must fall in the closed range [0, 1]. Tag 28 must be strictly positive. Strings must have length at least 1. Lists must be non-empty.

None of these checks uses the model value it just loaded. The reads are there purely to trigger class initialization. That ties a stateless, tag-driven validator to the whole model package and to all of its static initializers. Some models, such as TextModel.TEXT_VALIDATOR and ScaleModel.SCALE_VALIDATOR, are typed as r_2 themselves. So running a validator can start up model classes whose own statics build more validators. That is a tangle at best, and probably a source of ordering surprises if initialization ever depends on validator state.

My plan is to drop every one of those dead reads, the comment that justifies them, and the imports they need: the model classes, FieldRule, ListRule and TypedValue. The switch bodies otherwise stay as they are. I considered keeping the initialization but moving it somewhere central, such as a static block in r_2 that touches each model. That would keep the coupling and only hide it. If some model really needs to be initialized before use, that belongs to whoever uses the model, not to a numeric range check. Before I finish, I still need to search for anything that relied on validation as a side-effect trigger for model statics, and make sure those classes still get initialized on their own first use.

Behaviour must stay the same in the edge cases the comments already document. Tags not listed, such as 0 or 99, fall to the default string check. A null input throws NullPointerException from unboxing or length() instead of returning false. A single space passes the string checks. NaN fails the [0, 1] ranges because both comparisons are false. Zero passes for tags 3, 5 and 7 but fails for tag 28. For tag 26, 360 passes and 361 fails. In the list branch, only emptiness is checked, and null elements inside the list are not inspected. Removing the field reads changes none of these conditions.

HoldersTest currently gets its validators through the model classes: TextModel.TEXT_VALIDATOR, FadeModel.RULE.validator and GridModel.RULE.validator. I'll switch it to new r_2(11), new r_2(27) and new r_2(13), and remove the wildcard model import. That way the test no longer pulls in the model package at all. It also shows directly that a validator built from a tag alone behaves correctly.

The test should pin down these boundaries. Tag 11 accepts " " and rejects "". Tag 27 accepts 0.0 and 1.0 and rejects 1.01 and NaN. Tag 26 accepts 360 and rejects 361. Tag 13 rejects an empty list. Cases for tag 28 at 0.0, and for an unlisted tag falling back to the string rule, would be cheap additions worth considering.